The note tag manager adapter still calls its base adapter and the tag-icon helper through short, unclear names: `l0`, the `z` field and `NoteTags.getIconRes`. Those names no longer line up with the descriptive API that the base adapter and `NoteTags` now expose. The adapter should use the readable names so the project builds again and the data-replacement logic is clear to anyone reading or changing it, with no change in behavior.

Right now the bind step sets the row icon with `NoteTags.getIconRes(item.getNoteTag())`. In `setNewData`, the wholesale-replace path calls `super.l0(newData)`, and the diff path assigns `this.z = newData` before `dispatchUpdatesTo`. The comment there explains that order: rebinding rows must read the new list. Nothing in that code says what `l0` or `z` are. It is probably the base class's replace-data method and its data list, since the diff path reads the old list from `mData`. I'll switch to `super.setNewData(newData)`, `this.mData = newData`, and `NoteTags.getTagIconRes`. That relies on the base adapter and `NoteTags` now exposing those names, which the other changes probably provide. I still need to check that `mData` is assignable from a subclass and that the base `setNewData` does what `l0` did.

The control flow and ordering stay as they are. The wholesale branch still covers a null or empty new list and an empty current list, and still ends with `retainValidSelection`. The data is still swapped in before updates are dispatched, and keeping that order is the main thing to get right. Tests should cover three cases: replacing from an empty adapter, diffing two non-empty lists where rebinding shows the new names and icons, and selection being kept when the item survives the diff.